HighlightGestureListener and the other chart and title-bar widgets schedule their delayed resets through RxJava, but they call it through unclear short names such as r50.e_2.W, E, M, r50.l_2 and t50.a_2.b(). These are hard to read and hard to check. The code should say plainly what it does: a three-second timer that resets the highlight on the main thread.

Right now HighlightGestureListener keeps its pending reset in a field typed r50.l_2. After a highlight, it unsubscribes any earlier reset that is still live. Then it builds a new one with r50.e_2.W(3L, TimeUnit.SECONDS).E(t50.a_2.b()).M(new r50.k_2<Long>() {...}). From how the field is used (isUnsubscribed, unsubscribe) and the shape of the chain, these are probably RxJava 1's Subscription, Observable.timer, observeOn, AndroidSchedulers.mainThread(), subscribe and Subscriber. I spell each one out by its fully qualified rx name so the file needs no new imports.

The behaviour must stay the same. The delay stays at three seconds, the callback still runs on the main thread, and the cancel-before-reschedule guard stays as it is. The same chain appears in KlineGestureListener, where the delay falls back to 3000 ms when resetDelay is -1. It also appears in LineTypeTab's interval, which uses Observer with L, and in the two title bars. All of these get the same renaming. A test should check that a second highlight within the delay cancels the first reset, and that the reset fires once, on the main looper, after the delay.